Several test classes repeat the same steps to pick a navigation-drawer item and wait for the screen it opens. The login tests likewise keep their own private copy of the type-the-password-and-tap-check steps. I want one shared way to do each of these, so the tests stay short and consistent.

In SetupTest, hub() logs in through Flow.login(). It then casts the nav_view to NavigationView and calls performIdentifierAction on its menu with R.id.nav_setup. Last, it waits on Flow.next for SetupActivity. RecordsTest does the same for nav_records in two places, and MainScreensTest's select does it for every drawer item. Each copy needs its own NavigationView import. Having this in one helper in Flow, next to login and next, means the drawer lookup gets fixed in one place if it ever changes. LoginTest's private enter moves to Flow too, and login can reuse it.

The drawer helper is generic over the activity class, so hub() can return SetupActivity with no cast. It takes any Activity, because login returns a MultiCameraActivity. Once hub() uses it, SetupTest no longer needs the NavigationView import. MainScreensTest still needs it for its checked-item assertion. The behaviour is meant to stay identical, so the existing tests should still pass and confirm that each drawer item opens the expected screen.